When two barcode lookups run at the same time, only the caller that started the most recent one gets notified. The earlier caller's results are delivered to the wrong place or lost. Whichever lookup finishes first can also wipe out the other lookup's callback, so it never reports at all. Each lookup should always report its start, response and completion to the caller that started it, however many lookups overlap.

BarcodeLookupTask keeps its TaskCallBackWithResponse in a static field, and the constructor writes into that field. Creating a second task therefore overwrites the callback for every instance. onPreExecute and onPostExecute both read the shared field, and onPostExecute sets it to null once it is done. An earlier task finishing can then drop a later task's callback. The null checks exist partly to survive that. The root cause is that per-request state lives at class level.

The fix is to make callback an ordinary instance field and assign it through this in the constructor. I am not adding locking or a queue around the static field, because that would still couple unrelated lookups. Clearing the field at the end of onPostExecute still makes sense: it now releases only this task's caller. The null check in onPreExecute stays, but only to guard against a caller passing null. The class Javadoc and inline comments that describe the shared-callback behaviour have to be rewritten. A test should start two tasks with distinct callbacks, let them finish in either order, and assert that each callback receives only its own taskStart, handleResponse and taskComplete calls.